The shared lazy-loading base class for our fragments, in package com.alipay.sdk.m.l0, is called atptkttmve7. The name says nothing about what it does, so every subclass reads poorly and newcomers cannot find the lifecycle base. We want it to carry a descriptive name across the whole codebase.

The base class extends Fragment, holds the content view and an AtomicBoolean mIsLoadedData, and its comment describes the order: initView, then initListener, then initData on the first onResume. That makes it a lazy-loading fragment base, so BaseLazyFragment says what it is. Its constructor still calls xpmlslll0; I am leaving that and other internal names alone for now, because renaming only the class keeps the change mechanical and easy to review. I am renaming the class, not wrapping it in a new alias subclass, because an alias would leave the unclear name in use.

Every subclass has to follow: this HomeFragment, which is the one with the banner and watermark picks, the other HomeFragment, the Examine fragments, ToolbarPageFragment, BeautifulFragment, the IdPhoto fragments, CameraZoomFragment, LookDetailFragment, BelriToFragment and IndexFragment, among others. Each needs its import and extends clause updated. The file moves to match the new class name. After that I still need to check for reflective or string references, ProGuard keep rules and XML class names. A clean build is the real test, with a quick check that first-resume loading still happens once.